The face-tracking drawing code in this view works out focus steps in four places: single face, face pair, and the modes that pass 4 and 11 to handleFaceResult. Each place names the result and its two values differently, with unclear names like "focusTaking" and numbered suffixes such as focusStep3 or focusStep1_4. That makes the branches hard to compare and easy to misread when someone changes one of them. Please give these values one clear, consistent naming in every branch. Behaviour must stay exactly the same: same calls, same arguments, same fallback paths.

In every tracking branch of this view's drawing code, the code calls CameraRects.computeFocusSteps with fullScreen, the view's width and height, marginRatio, previewConfig, targetRect and frameRect. It takes element 0 and element 1 of the returned int array. If either is non-zero, it passes them to handleFaceResult. Otherwise it falls back to resetting. Apart from the pair branch, only the mode argument and the fallback differ. Mode 1 restarts the countdown and calls resetState. Modes 4 and 11 call resetEngine and resetState. The pair branch, mode 2, only reaches handleFaceResult when not counting, after hiding the hint and possibly calling notifyReady, and it passes faceDistance and the two mapped faces. Its else path calls resetEngine.

The problem is only naming. The array is called focusTaking, focusTakingPair, focusTaking4 or focusTaking2. The elements are focusStep1/focusStep2, focusStep3/focusStep4, focusStep1_4/focusStep2_4 or focusStep1_2/focusStep2_2. The numbers suggest a link to the mode, but they don't match it: the mode 11 branch uses the _2 suffix. "focusStep3" makes the pair case look like it computes something different, when it reads the same two positions. Each branch actually holds one pair: a step along the main direction and a step across it. So I'll call the array focusSteps and its two elements mainSteps and crossSteps, the same in all four places. I read index 0 as the main step and index 1 as the cross step. I should check that reading against computeFocusSteps before I commit to the words.

The four copies are nearly identical, which tempts me to pull them into one helper that computes the steps and dispatches. I'm not doing that here. The non-zero paths call handleFaceResult with different modes and, for the pair case, extra arguments. The mode 2 path also wraps the call in the counting check, the hint handling and the stable-count logic. The zero paths differ too: one restarts the countdown, the others reset the engine. A helper would need several parameters or callbacks, and it would change control flow in code that runs every frame. A consistent rename is the smallest change that makes the branches easy to compare. A helper can come later. I'm also not changing what computeFocusSteps returns, because that would reach into CameraRects.

Reusing the same local names in each branch is only legal in Java if no declaration sits inside the scope of another. A nested redeclaration of a local is a compile error. The pair branch is more deeply indented than the single-face branch. So I need to confirm that these are sibling blocks, probably separate cases or else-arms, and not nested. The compiler will tell me right away. If any two do overlap, I'll keep a distinct name for that one.

Nothing outside this file needs to change. These are locals, and every use sits within a few lines of its declaration. I need to catch every reference, including the mode 2 handleFaceResult call, which is a few lines below its declaration inside the counting block. The argument order must stay the same: element 0 first, then element 1.

Behaviour should not change, so the tests are regression checks. For each mode (1, 2, 4 and 11), a test with a target rect that gives non-zero steps should see handleFaceResult called with the same mode and the same two step values as today, in the same order. For mode 2 it should also get the face distance and mapped faces. A target that gives zero for both steps should take the existing fallback: countdown restart plus resetState for mode 1, and resetEngine for the others.